The memory game activity no longer compiles against the shared helper and settings code. Those shared classes have been consolidated, and the other game activities (match, mahjong, rotate puzzle) are being brought onto the same callback, helper and settings names. The memory game still uses the old callback method, the old display-metrics and bitmap-decoding helper calls, the old list of face images and the old activity-helper entry point. It needs to use the same shared API as the other games, so the pack builds and the memory game starts, lays out its board and loads its card faces as before.

Right now MemoryMain implements ActivityHelper.ActivityCallback but overrides onReady(String). That callback sets up the level, resets the view's selection and switches state to PLAY. Layout code calls DisplayHelper.getMetrics(getWindowManager()) three times: once for the 30-dp header height, once for cell width, and once for cell height after subtracting header and ad height. Card faces are built with BitmapLoader.decodeScaled using GameSettings.faceIds. In onCreate the activity hooks itself up through ActivityHelper.register(this, this). All of these names belong to the helper API that is being retired.

The cause is that the shared classes were unified. In the sibling activities the callback is onMessage(String), DisplayHelper exposes getDisplayMetrics, and GameSettings lists tile and face images as pieceIds (mahjong already reads it that way). My plan is to move MemoryMain onto the same names and change nothing else. I rename onReady to onMessage and keep its body the same. I switch the three metrics calls to getDisplayMetrics, the decoder to BitmapLoader.decodeSampledBitmap, the face list to GameSettings.pieceIds, and the registration call to ActivityHelper.init. I will not add a compatibility shim that keeps the old names alive. The other activities are dropping those names too, and having two APIs would bring back the drift that caused this breakage. Match still reads its faces from a separate field in some places, so I need to confirm that pieceIds is the list the memory game should draw from and not a different face set.

The arithmetic stays exactly as it is. When cellWidth is less than cellHeight the face is sized cellWidth by cellHeight*3/4. Otherwise it is cellHeight by cellHeight*3/4. I pass the same target sizes to decodeSampledBitmap and to createScaledBitmap, so the output size does not change. One thing to check: decodeSampledBitmap should take (Resources, id, width, height) in the same order that decodeScaled did. If the order differs, the sampling would go wrong even though the final scale would hide it. I should also check that the imports in this file point at the consolidated packages, as the sibling files now do.

A test should start the memory game at a level and confirm that onMessage brings the game into the PLAY state. It should confirm that the cell sizes come from the display metrics minus the header and ad height, and that every face bitmap is built at the expected size for both the portrait-cell and landscape-cell branches.